The builder for the tracker announce request in the messages package does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder base class, its builder-parent hook and its field accessor table) through `$`-joined names that javac cannot resolve. It also calls message constructors whose signatures the sibling message classes no longer offer. The builder should compile against the standard protobuf runtime and fit the shape that the Peer and AnnounceResponse builders in the same package follow. Announce requests can then be built, parsed and merged without losing any field behaviour.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes in `com.google.protobuf`. They are nested types. Java source has to name them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, so the imports fail, and so does every signature that uses them. That covers the class header's `extends` clause, both `getDescriptor` methods and `internalGetFieldAccessorTable`. I'll import the outer classes `Descriptors` and `GeneratedMessage` and qualify the nested names through them. The field-level logic (`presenceBits`, the `SingleFieldBuilder` for the peer, the `infoHash_`, `accessCode_` and `seeder_` fields) stays as it is.

The second problem is the parent-aware constructor. Today it takes a `GeneratedMessage$BuilderParent` and hands it straight to `super`. The other builders in this package, such as `TrackerAnnounce$Peer$Builder`, `TrackerAnnounce$AnnounceResponse$Builder` and `SeedCountInformation$Response$Builder`, take a plain `Object parent` instead. They pass it through a static `builderParent(parent)` helper on their message class before calling `super`. I'll match that. The constructor becomes `TrackerAnnounce$AnnounceRequest$Builder(Object parent)` and calls `super(TrackerAnnounce$AnnounceRequest.builderParent(parent))`. It still initialises `infoHash_` and `accessCode_` to empty strings and still calls `maybeForceBuilderInitialization`.

I considered keeping the typed parameter and only fixing its spelling to `GeneratedMessage.BuilderParent`. That would compile here, but it would leave this builder unlike its siblings, and callers in the message classes probably expect the `Object` form everywhere. The two-argument constructor that takes `TrackerAnnounce$1 ignored` delegates to `this(parent)`, so its first parameter has to change to `Object` as well. I'm moving the one-argument constructor from private to package-private, as in the sibling builders. The two-argument form then stops being the only way in from the message class, but I'm leaving it in place. Whether anything still uses it needs a look.

`buildPartial` currently constructs the message with `new TrackerAnnounce$AnnounceRequest(this, null)`. The sibling builders call a single-argument `(this)` constructor on their messages, and the message class is being reworked the same way. So this call becomes `new TrackerAnnounce$AnnounceRequest(this)`. Everything after that line stays untouched: the bit copying from `presenceBits` into the result, the peer handling and `onBuilt`.

Other pieces must line up for this to compile. `TrackerAnnounce$AnnounceRequest` needs a static `builderParent(Object)` returning something `GeneratedMessage.Builder`'s constructor accepts, and it needs the single-argument constructor. Any place that creates this builder with a parent should pass it as `Object`. `TrackerAnnounce.getAnnounceRequestDescriptor()` and `TrackerAnnounce.internalGetFieldAccessorTable()` stay as the calls used here. The sibling builders go through `_access$` accessors instead, and I should confirm both methods exist and are reachable from this package.

For tests, the main guarantee is that the module compiles. Beyond that, a round trip should show no behaviour moved. A test should build an announce request with a peer, an info hash, an access code and the seeder flag, serialise it, and parse it back through the builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Every field must survive. A second check: a builder with no fields set gives the empty-string defaults for `infoHash_` and `accessCode_`. `clone()` on a populated builder should produce an equal message. A nested peer builder obtained from the request builder should still propagate changes into the built request, since that path runs through the parent handling I'm changing.